When a guild join request is accepted or rejected, the guild's member list stays stale until the whole guild screen refreshes. Members should reload as soon as a request is answered, so whoever handles requests sees the new roster right away.

GuildMemberFragment is a GuildListFragment that subscribes on the main thread to RefreshGuideDataEvent and calls load() when it arrives. Nothing else triggers a reload. Answering a join request is probably a narrower action than a full guild-data refresh, and firing RefreshGuideDataEvent for it would make every listener reload, not just the member list. So I'm adding a dedicated RefreshGuideMemberEvent and a second @Subscribe method, onMembersChanged, that also calls load() on ThreadMode.MAIN. The existing onRefresh stays as it is, and the class comment should name both events.

The new event class has to exist in the event package. The screen or dialog that accepts or rejects requests has to post it after a successful answer. Both still need doing or checking. Registration with EventBus presumably already happens in this fragment or its base, since onRefresh works. A test should post the new event and check that load() runs on the main thread, and that RefreshGuideDataEvent still triggers it too.